In the frame classes that route procedure calls to the form (welcome$frame, and the matching Screen1$frame), each branch of apply1, apply2 and the four-argument dispatch path first copies this.$main into a local variable. It then uses that local exactly once, to call the form method. The aliases add lines and a second name for the same object without giving anything back. The maintainer wants these branches to call the form directly through this.$main. Behaviour, the argument checks and the WrongType error reporting must stay exactly as they are, and both frame classes should stay consistent with each other.

Today each branch that forwards a call to the form declares a local before its try block. In welcome$frame it is `welcome form = this.$main`, and in Screen1$frame it is `Screen1 screen = this.$main`. The branch then casts its argument inside a try, and a failed cast throws WrongType with the procedure name and argument position. After that it calls one method on the local: onCreate, lookupInFormEnvironment (with one or two arguments), isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, or dispatchEvent. Other branches, such as case 11 calling addToFormDoAfterCreation, already go straight through this.$main. So the file uses both styles for the same kind of call.

The local is read exactly once in every branch, and nothing sits between its declaration and its use that could change $main, apart from the casts. That makes it redundant, and it is the only reason the branches look different from case 11. I want to take the local out and call this.$main.method(...) at the single use site. One difference is when $main gets read. Before, it is read before the cast; after, it is read after the cast. If a cast fails, WrongType is thrown either way before any call, so that ordering makes no difference. The name and index passed to WrongType do not change.

I could go the other way and pull the alias out to a single local at the top of each apply method. But apply1 and apply2 each switch on the method index, and several cases never touch the form. A method-level local would also be read on paths like the super.apply1 and super.apply2 fall-throughs. Calling this.$main directly at each site is simpler and matches the code that already exists. For isBoundInFormEnvironment and dispatchEvent, I keep the mapping onto Boolean.TRUE and Boolean.FALSE, because the apply methods return Object. I also keep returning Values.empty for the procedures that produce nothing.

The dispatchEvent path needs care. Its local is declared after the `case 14:` fall-through, ahead of four separate casts (component, componentName, eventName, args). Removing it there is safe for the same reason: it has a single use on the return line. Screen1$frame has the identical structure, so I apply the same edit there and keep the two frame classes in step. Any other frame class built the same way probably deserves a look too.

There is no behaviour change to test, but existing or new tests should hold a few things in place. Each forwarded procedure should reach the form with the converted arguments, and lookup should return the form's value. The boolean procedures should return the Boolean constants. A wrongly typed argument should still raise WrongType naming the procedure and the argument index, for example "dispatchEvent" with index 4 for a bad args value. Void procedures should still return Values.empty and not null.